MembersMenuItemView builds its child views through a custom reflection helper and a componentMap property, but it no longer fits the current StemContainerView contract. Child creation should go through the base class's current hook and map accessor, using standard Kotlin reflection, with the same StemLinkView fallback.

Right now createChildView looks up the component class in componentMap using the stem's component type key, defaulting to an empty string. It passes the class through ConstructorResolver.resolve and calls the result with context. If the key is missing or unmapped, or the instance isn't a ComponentView, it falls back to StemLinkView, then applies further setup. The container base seems to have moved to a nullable createChildInstance hook and a getComponentMap() accessor, so this override has to follow. I'm dropping the ConstructorResolver helper in favour of kotlin.reflect.full's primaryConstructor, which swaps the reflection.ConstructorResolver import for kotlin.reflect.full.primaryConstructor.

One edge case: a class with no primary constructor, or one whose primary constructor doesn't take just a Context, now gives null or throws from call. The null case still falls back. Even with the return type now nullable, this override still never returns null. Tests should pin down mapped-type construction, the unmapped-key fallback, and the non-ComponentView fallback.